Two test classes, foldersTest and toolsPagesTest, each carry their own private copy of the same row-swipe gesture. The gesture drags a finger across the window from past the drawer's edge to the right of a list row. It then steps the main looper while the clock moves forward, so the list's self-reposting animation can finish. The copies differ only in how they find the row. Keeping both in sync is error-prone, and any later test that needs a swipe-away would copy the code again. The gesture should live once, next to the other shared test helpers, and both classes should use it.

Right now foldersTest has a private swipe(ListView, int) that looks up the row through its view(lv, position) helper. toolsPagesTest has a nearly identical swipe(ListView, int) that uses list.getChildAt(pos). Both then do the same steps. They read the row's location in the window and take its vertical centre. They dispatch ACTION_DOWN at x 40 through the decor view, then ACTION_MOVE events every 20 px starting at 60 while x stays below the list width, then ACTION_UP at width minus 5. After that they run a loop of 200 iterations. Each iteration advances ShadowSystemClock by 5 ms and runs at most 5 due tasks on the main ShadowLooper. That loop exists because the list animates by reposting itself at once, so idling alone would either spin or never move the clock.

The duplication exists only because each class found the row its own way. I'll put one public static swipe in appHarness, which already holds shared helpers such as idle. It will take the Activity, the ListView and the row View itself. Passing the View lets each caller keep its own lookup: foldersTest passes view(fav, 1) or view(saved, 1), and toolsPagesTest passes list.getChildAt(5). The Activity is needed for the decor view, since the helper no longer has the test's field `a`. appHarness then needs imports for Activity, SystemClock, MotionEvent, View, ListView, ShadowLooper and ShadowSystemClock. It uses Duration, so that needs checking there as well. Once the private methods are gone, each test file may be left with unused imports (MotionEvent, ShadowLooper, ShadowSystemClock, Duration, SystemClock). Those are worth cleaning up, as long as nothing else in the file still uses them.

The gesture has to stay exactly as it is: the same coordinates, the 16 ms spacing between events, and the same looper-stepping bounds. The existing assertions depend on the swipe finishing its animation. In foldersTest that is the "no directory" placeholder and the undo-ticker path. In toolsPagesTest it is the "no playlist" placeholder and deletion after the undo time. An edge case to keep in mind is that the row must already be laid out and attached, because getLocationInWindow on a detached view would put the touch in the wrong place.

No new test is needed. The existing favorites, saved-search and playlist swipe tests already cover the helper. They should pass unchanged, which shows the shared gesture behaves the same as both copies it replaces.